The offer list item binding exposes its views under names that match neither its layout role nor the names other row bindings now use: offerTitle, offerSubtitle, offerPrice, thumb, offerExpiry, expiryText. Code that binds offers and code written against the other item bindings have to use different names for the same kinds of view. The offer item binding's view fields should follow the shared naming used across the list bindings.

OfferItemBinding3 declares seven public final view fields: offerContainer, offerTitle, offerSubtitle, offerPrice, thumb, offerExpiry and expiryText. Its constructor copies the same-named parameters straight into them. The other item bindings are moving to names like titleView, amountView and dateView, and OffersRowAdapter already reads binding.titleView, so this binding is the odd one out. I am renaming only the fields: titleView, tvDescr, priceView, offerImage, badgeLayout and expiryView. The constructor parameter names stay as they are, because the generated subclass probably passes views positionally, and keeping the signature avoids touching it. offerContainer, offer and DEFAULT_FLAG keep their names.

Every reader of the old field names must move to the new ones. That means the offer adapter's bind code and any subclass that writes these fields in its own binding logic, which still need a look. A compile is the real check here. A simple bind test should confirm the title, description, price, image and expiry still land in the right views. It should also confirm that the constructor-to-field mapping is unchanged in order.